When a required child view is missing from the slider special viewpager item layout, the binding's bind method reports the error and then returns null. Callers receive a null binding and fail later, far from the cause. It should fail immediately, with the missing view's ID in the message.

Right now the bind method of SliderSpecialViewpagerItemBinding reaches its tail only through a break, with id set to the missing child. It reports "Missing required view with ID: " plus the resource name through ErrorReporter3.report and then returns null. Nothing forces a caller to expect null from a bind method, so the failure probably shows up as a null dereference somewhere unrelated, and the report loses its link to the crash. I want to keep the report and then throw a NullPointerException carrying the same message. That matches the usual contract of a view-binding bind call that fails when a required view is missing.

I resolve the resource name once into a local, missingId, and use it for both the report and the exception, so the two messages cannot drift apart. I also update the comment so it says the method throws instead of returning null. Callers that check for null probably no longer need that check, but they still need a look. A test should inflate a layout that lacks one required child and assert that bind throws a NullPointerException whose message names that child's ID, and that the reporter still receives the same message.